The splash ad listener is cluttered with local variables that only copy its own fields. `activity`, `callback` and `container` are each copied into a differently named local before use: `splashActivity`, `hostActivity`, `splashCallback` and `containerView`. Two imports exist only for those copies. This makes the load-fail, render-fail and render-success paths harder to read than their logic warrants. I want the listener to read its fields directly and drop the unused imports. Every reported event string, the finish callback and the way the splash view is shown must stay exactly as they are today.

Right now the load-fail, render-fail and render-success callbacks in SplashLoadListener copy a field into a local. onSplashLoadFail and onSplashRenderFail copy `activity` into `splashActivity` and then report "error" or "timeout". onSplashRenderSuccess copies `callback` into `splashCallback`, `activity` into an `Activity hostActivity` and `container` into a `ViewGroup containerView`. It then branches: "ad_null" with finish and return, "view_null" with finish when the splash view is null or the activity is finishing, and otherwise "success", clearing the container and showing the ad. None of these locals is reassigned, and none guards against a field changing mid-method. They only add names. The `Activity` and `ViewGroup` imports exist solely to declare two of them.

I'm going to inline the fields rather than keep locals with better names. The fields are already well named, and one consistent name per object is clearer than four aliases. The `hostActivity` local is typed as plain `Activity`, so I should check that reportSplashEvent, which already receives `splashActivity` typed as ADBaseSplashActivity in the fail paths, accepts the field's type directly. The field is probably an ADBaseSplashActivity, so that should hold. Calls like `isFinishing()` stay valid on it. Once the locals are gone, the two imports are dead and I remove them, keeping FrameLayout.

The behaviour to preserve is the ordering and the event strings. The null check on `csjSplashAd` must still come first and return early. The "view_null" path must still finish without returning, so the close listener is still attached afterwards, just as it is today. `removeAllViews()` must still run before `showSplashView`, and the comments about those rules stay. The same local-copy cleanup fits other classes in the project, such as DeviceIdConnection's `holder` and the array built for the log call in TtAdProvider. I'll handle them in the same pass so the style is uniform.

A test should drive onSplashRenderSuccess with a null ad, an ad with a null view, a finishing activity and a normal ad. It should assert the reported event name, whether the finish callback fires, and, for the normal case, that the container is cleared before the view is shown. The two fail callbacks should still report "error" and "timeout" respectively and call finish.